The bold, italic and underline buttons in the font parameter selector can stay highlighted after switching to text whose font settings have those styles turned off. The buttons should always match the current font settings, so the toolbar stops showing styles that are not applied.

Right now updateFontParamsButtons in FontParamsSelector only ever calls setSelected(true), and only when isBold, isItalic or isUnderline is set. A false flag leaves its button alone, so whatever state came from the last text or the last tap carries over. Its doc comment even says it only turns buttons on. That is the stale highlight: after moving from bold text to plain text, mBoldBtn stays selected. The simplest fix is to pass each flag straight to setSelected on mBoldBtn, mItalicBtn and mUnderlineBtn, so both on and off get applied. I'd rather do that than keep the if blocks and add else branches, which is the same behaviour written longer.

The method still must not notify the listener, and the doc comment needs rewriting to match. Callers that relied on the old buttons-only-turn-on behaviour should probably be checked. A test should load bold settings, then plain settings, and check that all three buttons end up unselected and the listener is not called.